The profile photo upload in the profile screen talks to the networking library through short, meaningless names: one-letter builder calls, a listener type called `q`, and callbacks named `a` and `b`. Nobody can tell from the code which call adds the file, which sets a header, or which callback handles success versus failure. That makes the upload hard to review and risky to change. The upload should read in the library's normal, descriptive API. It must behave exactly as it does now: same endpoint, same fields and header, same tag and priority, and the same progress, success and error handling.

Right now the upload copies the picked image to cache, then builds a multipart request to the update-profile endpoint. It attaches the file under "image", a "key"/"value" parameter, an Authorization bearer header taken from `sessionManager.getUser().getApiToken()`, the tag "uploadTest" and HIGH priority. It builds the request and registers a progress callback that only logs `bytesUploaded`. It then asks for a JSON object back, with `b(JSONObject)` as the success path and `a(ANError)` as the error path. The error path logs the error and checks `isAdded()` before touching the UI. All of this hides behind names like `a_2.l`, `o`, `r`, `n`, `v`, `u`, `t`, `R` and `q`, whose meaning is unclear. Yet the file already imports `ANError` from `com.androidnetworking.error`, so the library's readable API is right there.

I'll map each call one-for-one onto the library's public surface. The entry point becomes `AndroidNetworking.upload`, with `addMultipartFile`, `addMultipartParameter`, `addHeaders`, `setTag`, `setPriority(Priority.HIGH)` and `build`. The listeners become `UploadProgressListener.onProgress` and `getAsJSONObject` with `JSONObjectRequestListener.onResponse` and `onError`. I'm not wrapping the calls in a helper or swapping HTTP clients. The goal is readability with no behaviour change, and a literal translation keeps review easy. The bodies of the callbacks stay untouched, including the choice not to log the full response because it carries the API token.

The same unclear names appear in the comics list, contact and edit-profile fragments, so they get the same treatment. That covers the GET, POST and PUT builders and `getErrorBody` and `getErrorCode` on `ANError`. Other callers probably exist and still need a look. A test should pin down the built request: the multipart file name, the parameter, the bearer header read from the session at send time, the tag and HIGH priority. It should also check that success reaches the response handler and failure reaches the error handler.